The multi-image upload listener does not line up with the account API anymore. It uses a vendored copy of the OSS progress callback, a counter field that no longer exists, and an upload path that skips compression. Later images in a batch should be compressed and uploaded the same way the first one is.

Today ImageListUploadListener increments manager.completedCount on each callback and compares it to files.size(). When images remain, it calls manager.uploadFile for the next file, and it imports OSSProgressCallback from the in-house imagecompress.oss package. AccountHttpApi now tracks batch position in listIndex and starts the first image through compressAndUpload. It also now builds its OSS client from the com.alibaba.sdk.android.oss classes. So the listener's callback type, counter and next-step call all disagree with its owner. That means the second and later images would probably go up uncompressed, if this even compiles.

I'll switch the import to the Alibaba OSSProgressCallback, use manager.listIndex for both the increment and the completion check, and send the next file through compressAndUpload so every image takes the same compress-then-prepare path. The early return on a failure code stays as it is. A test should pin that a three-image batch reports success once with three results, and that a failed middle image stops the chain.